Saving from the settings dialog's proxy path still calls members that no longer line up with the rest of the reworked application state. Saving should again persist the general settings and then refresh the live connection, so new proxy values take effect without restarting.

Right now the proxy saver first calls settingsDialog.generalPanel.saveSettings() and returns if that reports failure. It then calls loadSavedProxySettings() and refreshes AppContext.sharedState.mainWindow.connectionHandler when that is non-null. Several other classes are being moved onto new names in the same pass, for example fields now reached through sharedState.mainWindow and renamed table and adjuster methods. So these two references probably point at members the reorganised code no longer uses. I intend to call the general panel's savePreferences() and refresh the connection through AppState.session, which I take to be where the active connection now lives. I am not just reaching further through mainWindow, because the connection object probably no longer hangs off the window. That still needs a look.

Some things stay as they are. If the save returns false, nothing else runs. The proxy values are reloaded only after the file is written, so the refresh sees them. The null guard stays, because there may be no session yet when the user edits settings before connecting.

A test should cover three things: saving with no session does not throw; saving with a session calls refresh once, after the proxy values are reloaded; a failed save stops before the proxy reload.